The trip turn-card pager and its listeners are out of step with the step adapter and the container layout. They call adapter methods and read container fields under names and meanings that no longer line up, such as `pager` and `transitionPolicy`. Scrolling, snapping back and forward/back taps should again follow the adapter's real API. Pages before the first route's step count must stay unselectable.

Right now the page-change listener works out its boundary from `tripState.positionForStep(tripState.getCurrentStep())` and pushes scroll positions through `setCurrentPosition`. When a drag or pending selection settles and `offset + position` falls below that step, it snaps back with `positionForStep(currentStep)` and `animateToCurrentStep`. The container's comment already says the step that matters is the one equal to the first route's count. So the boundary should come from `getFirstSectionSize()`, mapped through `toDataPosition`. Scroll updates should go through `maybeNotifyStepChanged`, which by its name probably notifies only when the step actually changes, so repeated `onPageScrolled` callbacks shouldn't fire spurious events. I'm keeping the conditions themselves as they are. The scroll update still applies only when not user scrolling and when `position >=` the boundary. The snap-back still triggers on `offset + position < currentStep`, and the local is now just fed the first-section size.

The same adapter calls need changing in the container's step-selection path, which sets the adapter position and then jumps the pager only if it isn't already there. The click listener also needs to read `trip_view_pager` and `transitionMode.animateBetweenSteps` rather than `pager` and `transitionPolicy.smoothScroll`. Any other callers of the old adapter methods still need a look.

A test should pin down three things. Dragging before the first section snaps back to the mapped position using `animateToCurrentStep`. Programmatic scrolling at or past the boundary updates the adapter state. Forward and back taps set `pendingSelection` and respect the item-count and zero bounds.